Status colours across the home screen and related screens are hard-coded hex values. The online indicator's green is one of them, so a palette change has to be hunted down screen by screen and can drift. The online status colour should come from the app's shared theme palette, matching its chip background.

HomeScreenOnlineStatus picks its text and icon colour from isOnline: a literal green, Color(0xFF16A34A), when online, and a literal amber, Color(0xFFB45309), otherwise. The chip that wraps it in the top bar actions does the same with its own literal green and yellow. Because these values live only at the call sites, the theme has no single source for "success", and a change to the palette misses these spots. I'm defining a SuccessGreen in the theme package and using it for the online colour, with a matching container colour for the chip background so both halves of the chip still flip together on isOnline.

I leave the offline amber as a literal for now. That keeps this step small and limits it to the online state, though it probably deserves its own theme entry later. I need to check that SuccessGreen keeps the same value, so nothing changes visually. Other screens are getting the same treatment for red, yellow, orange and pending colours, and the Color import here still stays in use for the offline amber. There isn't much to unit-test. A screenshot or preview check of the chip in both states would pin down that the rendering is unchanged.